The dashboard's account cards have no test showing that tapping a card for a different account type actually switches the user to that account. A user opens the traders panel by dragging it up, taps the Demo card, and expects the Demo account to become current and the title to read "Demo". This needs coverage so the behaviour can't silently break.

The existing component tests in AdapterBindingsComponentTest start the BackendServer, sign in through signedInPlatform, and read the card texts from the DashboardFragment's root view. One of them checks that the Real card shows its balance. Nothing exercises the tap path, where a card click should change the store's current account and the dashboard header. I want a test that drives the path the way a user does. First I expand the traders_bottom_view panel through its BottomSheetBehavior, setting it to STATE_EXPANDED instead of reaching into the adapter. Then I wait until five cards are bound and click the account_cards child at AccountCardType.DEMO.ordinal. That position assumes the card order follows the enum order, which probably holds but is worth confirming.

The test has to pin down two things, both reached through waitUntil because the switch is asynchronous. The first is that the store, taken from the generated AppComponent's storeProvider, reports coreState().currentAccount.tariff as TariffType.TRADING_PLATFORM_DEMO. The second is that the account_title view shows "Demo". Checking both catches a store that updates while the UI stays stale, and a title that changes without the account really switching. The test needs imports for BottomSheetBehavior and TariffType. No production code changes here.